The helpers that turn dp and sp into pixels, and that read the status bar height, live in `DensityUtil2` (package `com.misadex`). That is a separate class from the general device utilities, so call sites across the app reach for two different helpers for closely related work. We want these conversions to come from the one device utility class, and we want every caller moved over: chat adapters, binders, fragments, activities and custom views. Nothing should still depend on `DensityUtil2`. Sizes, margins and bitmap limits must come out exactly as they do today.

Right now this chat adapter calls `DensityUtil2.dpToPx` wherever it needs a pixel size. It does this in several places:
- two static fields, `dp8` and `cornerRadius`, are computed once from `ApplicationBase.instance` at 8dp;
- send-status and level text get a 4dp right margin;
- the fold view is given 130dp, either as a fixed height or, when `FontScaleManager` reports a large font, as a minimum height with `WRAP_CONTENT`;
- the video animation is bound to a 60dp square;
- the "destroyed" icon is sized to 16dp in two places;
- `prepareBitmap` uses 165dp as its limits unless `highResolution` is set, in which case it uses raw 375 and 500;
- long images are resized with 180dp and 60dp sides.

Every one of these calls has to point at the device utility class with no change in meaning.

The need is organisational rather than a bug. Density conversion and status bar height are device facts, and keeping them in a separately named class splits one concern across two helpers. The work is to repoint every call from `DensityUtil2` to `DeviceUtils2`, keeping the same method names: `dpToPx`, `spToPx` and `getStatusBarHeight`. The sibling `ChatMessageAdapter` also uses `spToPx` for face sizes, and `BlogListNewAdapter` calls `getStatusBarHeight`. So all three methods must exist on the target with the same signatures.

I could leave `DensityUtil2` in place as a thin class that delegates to the device utility. That keeps old call sites compiling, but the two names would live on indefinitely and new code would keep picking the old one. Updating the call sites directly is mechanical and makes the compiler confirm that nothing is missed. The risk is behavioural drift, so the target's rounding has to match the current `dpToPx` exactly. That matters because `prepareBitmap` compares bitmap sizes against these values, and a one-pixel difference could change which branch is taken.

There are edge cases to check:
- `prepareBitmap` passes plain ints (165, 180, 60) while the other calls pass floats. I need to confirm `DeviceUtils2.dpToPx` accepts both forms, or that widening gives the same result.
- The static initialisers for `dp8` and `cornerRadius` still run at class load and still depend on `ApplicationBase.instance` being set by then. The switch does not change that ordering, but the target's static state must not need anything initialised later.
- In the 60dp video code, `dpToPx` returns an int that is stored in a float and cast back. That stays as it is.

Beyond this file, the same replacement has to happen in several other places:
- the static block and margin code of `ChatMessageAdapter`;
- the field initialiser in `DynamicReplyBinder`;
- the top margin in `LiveRedPacketSendFragment`;
- the click area height in `NearByUserHeadView`;
- the title button size in `ReportPhotosDescAcivity`;
- the corner radius and constructor calls in `BlogListNewAdapter`, along with further files.

Where a file imports `com.misadex.DensityUtil2`, the import has to change too. For this adapter, the import block still needs a look so the new class resolves. Afterwards a project-wide search for `DensityUtil2` should come back empty, and only then can the old class be removed.

For tests, I would pin the conversion values through the new class using the examples the comments already give:
- 8dp at a density of 3.0 gives 24px;
- 10sp at a scaled density of 2.0 gives 20px.

A test on `prepareBitmap` should check that the high-resolution limits stay at raw 375 and 500 pixels while the normal path uses the converted 165dp. It should also check that the long-image rule still treats 100x301 as long and 100x300 as not long. Beyond these, a full build catching any leftover references is the main guard.